Calls to ScreenManager's show across the screens wrap their argument in an explicit Lifecycle cast, and the Lifecycle import exists only to support that. The casts are noise that makes these call sites harder to read. The wanted outcome is the same popups and dialogs with plainer calls and no unused imports.

Each time HomeScreen pops up a CategoryPanel, it calls ScreenManager.getInstance().show((Lifecycle) categoryPanel). Other screens do the same for MessageBox, LoginScreen, MenuScreen and PromptDialog. The casts only make sense if these types already implement Lifecycle; MenuScreen's declaration names it, and the rest probably do too, perhaps through a shared base. In that case the cast is a widening conversion and changes nothing at runtime. I'll confirm that for every type involved and check that show has no overload whose choice depends on the cast. After that I'll drop the cast and any import that becomes unused.

The same cleanup applies to the sibling screens and to other redundant casts nearby: the (MenuItem) cast on a variable already of that type in MainMenu, and the (Object) cast on a string passed to setTarget. I'll leave Lifecycle imported wherever a class still implements or mentions it. The main test is that the project compiles. Beyond that, a quick check should confirm that each popup, such as the category panel opened with possibly-null data, still shows as before.